On the autopay screen, tapping the title opens a bottom sheet to confirm cancelling autopay. Pressing its "Cancel" button does not do the obvious thing: it goes through a generic click dispatcher keyed by a bare number into an action that shows yet another dialog, instead of closing the sheet and sending the cancellation. Pressing "Cancel" should close the sheet, show progress and start the autopay cancellation request on the payment card view model. "Not now" and the "Cancel Autopay" analytics event on opening should keep working as they do now.

Today the title click handler builds a SheetDialog when the state model has a context. It stores the dialog in dialogHelper, logs "Cancel Autopay", and wires two buttons. "Not now" gets a DialogButtonListener with code 2. "Cancel" gets PromoClickListener(17, dialogHelper, action), an alias of the shared ClickListener, where action is a CancelAutopayAction. What code 17 does depends on a dispatch table elsewhere, so nothing here says whether the sheet closes. The cancel action on the view model side sets progress and calls dialogs.show with CancelParams, so it opens a dialog rather than sending the request.

I want the cancel button to say what it does in place. It becomes a plain lambda that calls dialog.dismiss() and then action.invoke(). I could keep the numbered ClickListener and add a case for it, but that keeps the behaviour hidden behind a magic index. I also use Material's BottomSheetDialog instead of the custom SheetDialog, since dismiss, setContentView and show are all I need. The action becomes AutopayViewModelOnCancelClickAction, which now takes the PaymentCardViewModel. It sets isAutopayCancelled, which drives the progress bar, and runs updateProfileUseCase with AutoPayUpdate and an AutopayCancelCallback carrying code 0. The stateModel passed in is probably that view model, but I need to confirm its type so the constructor call compiles.

Edge cases: dismissing before invoking means the sheet never stays over the progress state. The lookups on the inflated view are null-safe, so if the view or a button is missing, that listener is simply not attached. The dialog is still assigned to dialogHelper before the buttons are wired, and the context null check stays as it is. Other things need to change too. The binding's title and subtitle fields become titleView and subtitleView, so their declarations and the bind blocks under flags 0x20 and 0x31 must match. The fragment now sets binding.navigator with a TaggedAdapter instead of clickHandler, so the binding probably needs that property. I also need to check that the PromoClickListener alias, the old import and CancelAutopayAction have no other users.

A test should open the sheet, press "Cancel", and check three things: the dialog is dismissed, isAutopayCancelled becomes true, and the update use case runs once with an AutoPayUpdate. It should also check that "Not now" still goes through DialogButtonListener with code 2, and that "Cancel Autopay" is logged once when the sheet opens, not again on the button press.